ScanPagesActivity still extends the old non-generic base activity, while the other screens are moving to the shared base that takes a typed view binding and manages ops. This leaves the scan pages screen outside the common base behaviour. Move it onto that base with a binding type parameter, so every activity shares one lifecycle and binding contract.

ScanPagesActivity, the grid of scanned pages with drag reordering, the continuous and margin toggles and the convert/save start, extends BaseActivity and imports it. Other activities such as ScanPhotosActivity, SignaturePadActivity and PayWallActivity are moving to OpsManagerActivity parameterised with LayoutBinding. Helpers like ReorderTouchCallback, AppUtils.setupTransparentSystemBars and PurchaseManager now take OpsManagerActivity, so this screen has to follow or it no longer fits their signatures. ReorderTouchCallback's mode 1 is the scanned pages screen, so it probably holds this activity in its OpsManagerActivity field.

I swap the import and make the class extend OpsManagerActivity<LayoutBinding>, matching ScanPhotosActivity. I add the type argument instead of leaving the superclass raw, as WordToPdfActivity does, so the binding stays typed. I still need to check that LayoutBinding resolves in this file, since its import line is not among those I touch, and that inflateBinding and the other overrides match the new base. A test should open the screen and check that dragging pages and the mode toggles still work.